The flow transform in NewsDetailViewModel builds EmbeddedPlayerState with named arguments, so it breaks whenever that state's constructor parameter names change. It should build the state positionally while each combined flag still lands in the same player field, and a missing video item must still mean the cover is shown.

combine2Transform reads a combined array. If array[0] (the NewsVideoItemState) is null, it emits a state with only coverVisibility set to true and everything else left at defaults. Otherwise it maps array[1] through array[9] into named fields. The mapping is not in index order: array[3] feeds shouldShowLoading and array[2] feeds shouldShowPlayerView. Named arguments tie this call site to the parameter names of EmbeddedPlayerState, and the companion change to that class probably alters them.

Passing arguments by position removes that dependency, but correctness then rests entirely on the declared parameter order. So I pass array[1], array[3], array[2], and then 4 through 9, assuming the declaration order is coverVisibility, shouldShowLoading, shouldShowPlayerView, controlsEnabled, shouldShowTimeBar, shouldShowControllerView, enableSingleTapGesture, enableDoubleTapGesture, showDoubleTapLayer. That order still needs checking against the class. The null branch becomes EmbeddedPlayerState(true, 0). I need to confirm which constructor that resolves to and what the 0 means, so that every other field keeps its default. A test should feed distinct values at each index and assert that each one reaches its field, especially the swapped 2 and 3. It should also check that a null item yields a visible cover with all other fields at their defaults.